The database facade exposes its per-asset data helpers under names that say nothing about the asset class. Mutual fund buys and redemptions go through `ledger`, stock trades through `revisions`, PPF deposits through `holdings`, fixed deposits through `snapshots`, SGB transactions through `queries`, and portfolio add and delete through `store`. Anyone reading or writing a test has to remember which vague name means which asset. The accessors should be named for what they manage: `mutualFunds`, `stocks`, `ppf`, `deposits`, `sgb` and `portfolios`. Test fixtures such as the investments screen setup should read naturally in those terms.

Today the investments screen test seeds its data through the facade's unclear accessors. It adds a fund investment via `ledger.addInvestment`, a stock purchase via `revisions.addPurchase`, a PPF deposit via `holdings.insertTransaction`, an FD via `snapshots.saveDeposit`, and an SGB purchase via `queries.saveTransaction`. The method names already say what they do. Only the owning accessor is obscure, so the fix is to rename the accessors to match the asset they serve. The methods and their argument lists stay as they are.

I could add the new names as aliases and keep the old ones. That would leave two ways to reach every helper, and the confusion would remain. A clean rename across all callers is better. The rename runs through many test files. The backup round-trip test also drops its private `store` getter in favour of `db.portfolios`. The preferences test switches `addPortfolio` to `portfolios`. The background tasks and reports tests follow the same mapping, and the background tasks test also calls `BackgroundTasks.syncLists` where it used `updateIndices`. Production callers of the old names probably exist and still need a look, because the compiler will flag any I miss.

In this file the mapping is mechanical. Both `addInvestment` calls on the virtual portfolio and the one on the primary portfolio move to `mutualFunds`. The purchase moves to `stocks`, the PPF deposit to `ppf`, the deposit record to `deposits`, and the SGB transaction to `sgb`. The arguments, dates and amounts stay the same, so the seeded data and every assertion that depends on it stay put. No new test is needed; the check is that the suite compiles against the renamed facade and the existing screen assertions still pass unchanged.